The V2 transport message parser decodes its 16-bit payload length and the 32-bit hybrid block length with redundant (int) casts wrapped around already-int expressions. This clutters the code and triggers redundant-cast warnings. Clean these up without changing how messages are parsed or validated.

In the V2 parser, `length` is built from bytes[2] and bytes[3]. For hybrid messages, `bLength` is built from the four bytes that start at length + 4. Every operand is masked with `& 0xff`. A byte masked with an int literal already promotes to int, so each `(int)` cast is a no-op and only adds parentheses that are hard to read. I'm removing the casts and leaving the arithmetic alone: the same multipliers, the same masks, the same order. I'm not switching to shifts or to a ByteBuffer, because the goal is a cleanup with identical behaviour. The `bLength < 0` check still catches a high byte of 0x80 or above overflowing int. The check that compares `(long) length + bLength + getEnvelopeLength()` against Integer.MAX_VALUE still needs its long cast, so it stays.

The V1 length decode has the same redundant cast, and so does CeaDevice.buildExceptionError around SDK_ERROR.getCode(), so I'm cleaning those up together. Tests should pin down that length decoding is unchanged: 0xFFFF gives 65535, and a hybrid length with its top byte set is still rejected as INVALID.